The RecyclerView item binding in the add-card screen, and in several other screens, uses holder methods whose names are unclear single letters. One call sets a view's visibility and another fetches a child view. The popup builder and the page and slide-back helpers have the same problem. Anyone reading or changing these adapters has to guess what each call does. That makes mistakes likely in logic that depends on position and required fields. The call sites should use descriptive, readable method names. What users see must not change.

In this fragment's two adapters, `bindData` calls `holder.j(id, View.X)` to show or hide views such as `card_info_required`, `con_add_img`, `add_card_img` and `add_card_img_delete`. It also calls `holder.e(R.id.card_info_edit)` and casts the result to `EditText`, both when binding and inside the click handler. The logic around these calls matters. The required marker shows only when `getRequired() == 1`. The image placeholder swaps with the image and delete button depending on whether `getPath()` is null. At `position >= 3` the add button is forced to GONE. None of that is clear from the one-letter names, and that is the whole problem.

I'll rename every visibility call to `holder.visibility(...)` and every view lookup to `holder.getView(...)`, keeping the arguments and the `EditText` casts as they are. I could add a small local helper in each adapter that wraps the cryptic calls. That would leave two names for one operation and would do nothing for the other screens that use the same holder. So the better course is to use descriptive names directly at every call site. This touches `TipoffFragment`, `ContactFragment`, `ChatListFragment`, `SelectExpansionCardActivity` and `ChatDetailActivity`. The XPopup builder calls become `dismissOnBackPressed`, `dismissOnTouchOutside` and `show`. In `SupportActivity`, the lifecycle override, the `SwitchBean` bundle accessor, the `PageOption` chain and the `SlideBack` chain get readable names too.

Everything here has to stay behaviour-neutral. The holder, builder and page classes need a look to confirm they actually expose these descriptive methods with the same signatures. If they don't, compilation breaks. The `SupportActivity` override is the one spot where a wrong name could silently stop being an override. It should keep its `@Override` so the compiler catches a mismatch. Any other files still calling the old names also need the same treatment.

Compiling is the main check. Beyond that, a bind test for the image adapter should pin down that a null path shows only `con_add_img`, and that a non-null path shows the image and delete button. It should also confirm that `con_add_img` stays hidden at position 3 and beyond. For the info adapter, the required marker should follow `getRequired() == 1`.